Favourite athletes are matched wrongly. The saved athletes are kept as one string, and a competitor counts as a favourite whenever its code appears anywhere inside that string. A short code that is part of a longer saved id therefore shows up as a favourite. This affects the schedule's favourites list, athlete detail screens and the duplicate check when saving. Only exact, whole saved entries should match.

In ScheduleFragment, building the favourites list walks each schedule's competitorList. An entry is added when a competitor's noc_code equals the wizard country, or when wizardAthletes.contains(competitor.competitor_code) is true, and then the loop breaks so the entry is not added twice. contains is a plain substring test over the whole stored string, so any code that is a fragment of another saved id, or that spans the separator, matches as well. The same substring check appears in the athlete detail fragments and in FavouriteUtil's "already have" check when saving, so all of them can be wrong in the same way.

I don't want to patch each call site with its own string splitting. Instead I'll give FavouriteUtil one isFavourite(stored, code) helper that splits the stored string on its "|" separator and compares whole entries. Each call site then uses it: here, the two detail fragments, and FavouriteUtil's save status. The country comparison stays as it is, since it is already an equality check. The helper has to cope with an empty or null stored string and with empty entries around separators. The surrounding isEmpty guards here already skip empty codes. A test should check that a code which is only a prefix or a substring of a saved id does not match, that an exact entry at the start, middle or end does match, and that an empty stored string matches nothing.